When a playlist is expanded into its tracks, the result should carry the source playlist's metadata under the names the playlist model now uses: title, category, description, author and image. It should not use the older name/artist/album fields. Expanded playlists must keep their descriptive details intact after the model was reorganised.

Right now the expansion step in Radio83188_PlaylistManager builds a Playlist.PlaylistExpander from playlistToExpand.id and playlistToExpand.name. It then copies artist, description, album and imageUrl from the source onto the expander before calling expand(files, titles, descriptions, trackTypes).build(). The playlist model has probably moved to a vocabulary of title, category and author, so name, artist and album no longer line up. I'm renaming the accesses here rather than adding compatibility aliases on the model, which would keep two names for one concept. The mapping is one-to-one: name becomes title, artist becomes category, album becomes author. Description and imageUrl stay as they are.

PlaylistExpander's constructor and fields need the same renames, and other readers of these fields still need a look. The comment about keeping artist and album should be updated too. A test should expand a playlist and check that title, category, description, author and imageUrl all match the source.